The foreground notification for the album player sets its accent colour with a raw hex literal, 0xffffffff. A reader has to work out that this means opaque white. The colour should be written in a form that says plainly what it is, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In NotificationService, the builder for the "channel-01" notification gets its colour from builder.setColor(0xffffffff). That value is fully opaque white, but nothing at the call site says so. Other parts of the app are dropping bare numbers in favour of named framework values at the same time: transparent status bar colour, layout flags, cache mode, animation resource ids. This literal is the same kind of issue.

I'll use android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF, so the int passed to setColor stays the same. I'm not moving it to a colour resource. That would need a Context lookup and a new resource entry, and a framework constant is enough for one fixed colour. The only other edit needed is the Color import. Nothing new to test: the notification's colour and its other settings stay as they are, and a build is enough to show the import resolves.